The home screen activities set some backgrounds using raw numeric resource IDs rather than named references. In HomeActivity_29 these are the three centre module backgrounds and the bottom-right tile. Those numbers silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The backgrounds should refer to the intended module background drawables by name, so the layouts keep showing the right artwork across builds.

Right now HomeActivity_29 calls setBackgroundResource with hard-coded integers for home_model29_center01, center02, center03 and home_layout29_bottom_r. The neighbouring icon views in the same method already use R.drawable names. Integer IDs are only valid for one particular generated R class. Once resources are added or reordered, those values can resolve to some other drawable, or fail to resolve at all. The same integers appear in HomeActivity_7, and all but 2130837867 also in HomeActivity_23, next to their named equivalents. From that I can map them: 2130837843 is home_module_bg_2, 2130837854 is home_module_bg_3, 2130837865 is home_module_bg_4 and 2130837867 is home_module_bg_5. I'll use those names here so the visuals stay the same.

I'll use R.drawable references rather than resolving names at runtime with getIdentifier. Direct references are checked at compile time and match how the rest of the file works. Layouts, dimens and colors elsewhere need the same treatment, and I should search the project for other literal 0x7f-range IDs. A test should inflate the activity and confirm that each of these views' backgrounds is the expected home_module_bg drawable.